In the offer list adapter, the bind method's index parameter has the unclear name `i1`. It is used to look up the view type, to pick a row background by position modulo 3, and to fetch the entry from `arrayList_mt`. Anyone reading or changing the binding logic has to work out that `i1` is the adapter position. The parameter should be named so its meaning is plain at every use. Rendering, including backgrounds, view types and the data shown, must stay exactly as it is. The goal is only easier maintenance of this code.

`onBindViewHolder` takes the adapter position as `i1`. It passes it to `getItemViewType` so the view type matches the rule used when the holder was created. In the non-ad branch it uses `i1` twice over. A chain of checks covers 0, 1 and 2 directly and then `i1%3` equal to 0, 1 or 2, which picks `offer_bg_1`, `offer_bg_2` or `offer_bg_3`. It also indexes `arrayList_mt` to get the `OfferModel`. The comments around this code already talk about "position", so the name `i1` is the only thing out of step. Renaming it to `position`, the name RecyclerView's own signature uses, makes the code read the way the comments describe it.

I am keeping this to a pure rename inside the method. The background chain has redundant branches, since `position==0` is already covered by `position%3==0`, and it could be collapsed into a single modulo lookup. That would be a separate behavioural refactor with its own risk, so I am leaving the logic as it is. The same goes for the try/catch that prints failed casts or null names. The parameter is local, so nothing outside the method depends on its name. I still need to rename every use inside the method, so that no stray `i1` remains; the last use is the `arrayList_mt` lookup, and the name-length check for `secondLayout` that follows does not use it.

No new test is needed beyond confirming the code compiles. Any existing check that positions 0, 3 and 6 get `offer_bg_1`, 1, 4 and 7 get `offer_bg_2`, and 2, 5 and 8 get `offer_bg_3`, with ad rows counting toward the position, should pass unchanged.